The follower/following screen no longer builds against the current view model and pull-to-refresh library. The fragment still calls view model members and imports refresh-listener types under names that no longer exist, so the screen cannot be compiled. Other screens in the app are being brought in line with their renamed APIs at the same time. I want this fragment to compile and behave as before: pull-to-refresh reloads the list, the follower or following mode and title follow the argument passed in, and the list and loading state keep updating.

Right now the fragment calls `viewModel.refreshFollowers()` on pull-to-refresh. It sets and reads the mode through `setUid`/`getUid`, reads the list via a `followers` property, and observes `getLoadingState()?`. It also imports `OnLoadMoreListener` and `OnRefreshListener` from SmartRefreshLayout's `listener` package. None of those match what the view model and library now expose. As I understand the view model, it has `refresh()`, a `uid` property, a `getFollowers()` accessor that can return null, and a `loadingState` that is non-null. In the refresh library version we build against, the two listener interfaces sit at `com.scwang.smartrefresh.layout.c.b` and `c.d`. Those names are unclear, so I import them with aliases back to `OnLoadMoreListener` and `OnRefreshListener`. That way the SAM-constructor call sites keep reading naturally and don't need to change.

The behaviour should stay exactly as it is. `uid` is still read from the "follower_typ_extra" argument with a default of 1. A value of 1 still selects adapter mode 1 and the follower title, and any other value selects mode 2 and the following title. The list-loading visibility check still uses the current list size, falling back to 0. I keep the safe call on `getFollowers()` because it can still return null. In that case no observer is attached and the list never updates, a gap I'd like to look at separately. `loadingState` is non-null, so I drop the `?.` there. `arguments!!` is left as it is.

Other files change alongside this for the same reason, including the adapter's room navigation call and several song screens. Each should be checked on its own terms. A test for this screen should confirm that a pull-to-refresh calls `refresh()`. It should also confirm that uid 1 and a non-1 uid pick the correct adapter mode and title, and that changes to both the followers and loading LiveData reach `onFollowersChanged` and `onLoadingChanged`.